The drum screen activities still wrap every `findViewById` lookup in an explicit cast to `LinearLayout`, `ImageView`, `Button` or `RadioGroup`. These casts are redundant noise, and tooling flags them as redundant. The two screens, the electronic pad screen and the drum set screen, should read cleanly, with plain view lookups assigned straight to their typed fields. How the screens work must not change: which views are found, which listeners are attached, and how padding and margins are set.

Right now onCreate in DrumScreen loads the scale animation and the package manager, then finds music_linear, the three music images, radioGroup, button_main, up_linear and down_linear. Each lookup has a cast in front of it. The loop over electrobutton casts each result of `findViewById(getResources().getIdentifier("button" + (i + 1), ...))` to Button. DrumSetScreen has the same pattern, plus side_drum. Those casts are probably a leftover from when `findViewById` returned a plain View. Since it is generic and infers its type from the assignment target, each cast restates the field's declared type and adds nothing.

The fix is to drop the casts and keep everything else: the getIdentifier lookup, setOnTouchListener, the padding on radioGroup, and the layout-param edits. I leave alone the casts on `getLayoutParams()`, such as the FrameLayout.LayoutParams cast for radioGroup in DrumSetScreen, because that method is not generic and the cast is still needed. I don't switch to view binding or another lookup scheme. That would be a larger change than this cleanup calls for. The behaviour stays the same: a missing "buttonN" id still leaves a null view that throws on the next line, just as the comments describe.

This depends on the compile SDK being recent enough for the generic signature. That is worth checking in the build config before assuming it. Since the casts only restate each field's declared type, type inference should pick the same types. A test only needs to confirm that both activities still inflate, that every pad responds to touch, and that the radio group still switches kits.